The exchange handler reports ownership problems to the client with the bare error numbers 5 and 6. Those numbers carry no meaning to someone reading the code, and they can drift from the error code definitions the client relies on. The handler should report these errors through the project's named error codes, so the intent is clear and the values stay consistent.

In ExchangeEvent, when a field the current player wants is not owned by the other side, the handler calls ErrorCommand.execute with 5 plus the offending field id. When an offered field is not owned by the offerer, it passes 6. The ErrorCodes class in monopoly.game.data already defines these values, but the handler ignores it. The constants there are misspelled (EXCHANGE_FIELD_WATNER_NOT_OWNER, EXCHANGE_FIELD_OFERER_NOT_OWNER), so I want to correct the names before anything starts referring to them.

I'll rename them to EXCHANGE_FIELD_WANTER_NOT_OWNER and EXCHANGE_FIELD_OFFERER_NOT_OWNER and keep the numeric values unchanged, so the wire protocol stays the same. Then I'll import ErrorCodes here and use the constants. The same cleanup applies to the other handlers that pass literals (buy, sell, upgrade, risk, raid) and to the other misspelled names. I should search for any remaining uses of the old names so the build doesn't break. A test should confirm that the exchange error paths still send 5 and 6 with the correct field id.